In ManualRequest, the two methods that fetch the privacy policy and the user agreement have generic names, loadSinglePage and loadPageContent. Nothing in the names says which document each returns. Callers have to read the bodies or the Javadoc to avoid mixing them up. Each method should be named for the document it loads.

Right now loadSinglePage calls ShopApi.fetchPrivacyPolicy and loadPageContent calls fetchUserAgreement. Both wrap the call with changeIOToMainThread and deliver a SinglePageBean. The names are interchangeable, and the Javadoc has to say which is which. The presenter makes this worse: SinglePagePresenter has its own loadSinglePage(String type), which calls model.loadPageContent for singlePage_type1 and model.loadSinglePage for singlePage_type2. That reads backwards. I'll rename the model methods to loadPrivacyPolicy and loadUserAgreement, to match the fetch calls they wrap. A type parameter or enum would add dispatch logic, and the presenter already does that dispatch.

Behaviour stays the same: each body, its endpoint and the listener type are unchanged. The Javadoc needs the new names. SinglePagePresenter's calls must be updated, with type1 calling loadUserAgreement and type2 calling loadPrivacyPolicy, so the mapping is kept. Other callers of the old names still need a search. A test should pin down that each method hits the expected ShopApi endpoint.